The main dashboard interactor's signatures disagree with the interactor contract. Its network calls declare nullable API responses, one of them through a needless null-safe call. Its property-tax totals promise non-null strings, yet the invoice queries can give no value, for example when a financial year has no invoices. The interactor should state honestly what it returns: the network calls always produce an ApiResponse, and the totals may be absent. Callers should then treat a missing total as zero, so the dashboard's property-tax statistics show zero instead of failing.

Today `MainDashboardInteractor` declares `fetchDashboardAndWizardsDataApi`, `acknowledgementApi`, `getSupportDataApi` and `getFinalDigitalDoorNumGenStatusApi` as returning nullable `ApiResponse` values. The bodies never produce null: each one builds the service and returns `networkService.apiRequest { ... }`. The one exception is `acknowledgementApi`, which writes `networkService?.apiRequest`. Every other method dereferences `networkService` directly, so that safe call looks redundant, and it is the only thing that makes the result nullable. The three property-tax total getters are the opposite case. They declare `String` but pass straight through to `invoiceDao`, whose aggregate queries can probably yield nothing when no invoices match `currentFinYear`. The contract already declares them `String?`.

The cause is signatures drifting away from `MainDashboardContract.Interactor` and from what the code really does. I want the interactor to mirror the contract. The API methods become non-null, `ApiResponse<Void>` for the acknowledgement and digital-door-number status, and `ApiResponse<SupportDto>` for support data, which the contract is also tightening. The totals become `String?`. An alternative would be to keep `String` and coerce to "0" inside the interactor. I prefer to keep the data layer faithful and let the presenter choose the default, because the contract already exposes the nullability. So `getDashBoardPropertyTaxStatistics` applies `?: "0"` to each total before calling `showPropertyTaxStatistics`.

Edge cases. An empty financial year must show zeros and not reach the catch block. A failed network call still arrives as an `ApiResponse` error state, not as null, so callers should branch on the response and no longer null-check it. The contract comment says callers must handle a failed response and also a successful one with a null body. The contract types `fetchDashboardAndWizardsDataApi` as `ApiResponse<MainDashboardResponse?>` while the implementation returns `ApiResponse<MainDashboardResponse>`. Whether that override is accepted depends on `ApiResponse`'s variance, which I still need to check. Presenter call sites that used `?.` or `!!` on these responses probably need cleanup too. The related contract tweaks also need their implementations updated: `fetchStepperStatusFromDatabase`, `insertStepperStatusInDatabase` and `getPendingPropertiesCount`.

A test should stub the invoice DAO to return null for each total. It should then assert that the interactor returns null and that the presenter shows "0", "0", "0". A second test should stub `networkService.apiRequest` to return an error and assert that each API method returns that error response, not null.